The issue mapper in the article preview package no longer fits with the code around it. Neighbouring preview classes now use RxJava's standard function and consumer interfaces, Kotlin's null-check helpers, and the relocated AppContext. The mapper should build and plug into an RxJava map step like they do, while still turning a response's "issue" string into an issue for the given service.

Right now IssueMapper implements q1.c.d0.h, an interface whose name tells me little, and imports AppContext from app.utils. It also checks its input and the "issue" element with c1.v.c.k.e and c1.v.c.k.d, whose names are just as unclear. MastheadConsumer and LatestNewsTitleSelector already use io.reactivex.functions and kotlin.jvm.internal.Intrinsics, and PageSetHolder uses app.news.mobile.client.util.common.AppContext. So this class is left on references the rest of the preview code has moved away from. I'll switch it to io.reactivex.functions.Function, use checkNotNullParameter for the incoming element and checkNotNullExpressionValue for the "issue" member, and import AppContext from its new package. The messages passed to those checks stay as they are. apply keeps the same body: read the object's "issue" member as a string and return AppContext.getIssue(service, it).

The stale "q1.c.d0.h" comment on the override is harmless, but it could be cleaned up. I still need to confirm that the relocated AppContext has a getIssue(Service, String) with the same meaning. I also need to check where IssueMapper is used, since PageSetHolder now calls fetchIssue. A test should feed in an object with an "issue" string and check that the right issue is returned. It should also check that a missing "issue" member throws, as it does now, and not return nothing.